In the rectification-tab test for a signed rectification order, only the survey node is checked: we confirm it opens its form in rectification mode and shows its reason. The build node (基础施工整改) is not covered. I want the test to also open that node and confirm its rejection reason and detail text appear. Without that check, a regression on the build side would go unnoticed.

The test rectificationTabOpensChangeOrderAndConfirms opens the change order from 整改项目. It clicks the survey node, confirms that HouseBaseInfoActivity opens, and waits for "东侧情况填写有误". Then it submits and expects the nodes to close and the order to move to 在验订单. The change order also lists a build node, 基础施工整改, and nothing checks that it opens its form in rectification mode with its reason. So I'll extend the existing scenario instead of writing a new test. The order, login and change activity are already set up here, and the later confirm-and-close assertions should cover both nodes.

After the survey form opens, I click the "基础施工整改" row in croot and take the next activity started from change. I then wait until its texts contain "驳回原因：照片不全" and assert that "基础照片未拍到配重块" is present too. That pins down both the rejection label and the specific detail. I deliberately don't assert the build activity's class, because I'm not sure of it yet and the text is what matters. The click on tv_submit still goes after pastFastClickWindow, so the extra click doesn't trip the fast-click guard. I'll also update the header comment to say both nodes open with the reason.